The view-binding classes call helper methods with one-letter names such as Utils.a, Utils.b and Utils.c. This binding class uses Utils.a for typed lookups where its siblings use Utils.b for the same job, so nobody can tell from the call what it does or whether the two differ. The binding for the music popup fragment should read plainly: each call should say by name whether it finds a required view with a type, finds a plain view, or casts one already found. Behaviour at bind time must stay the same, including the messages naming the missing or wrong-typed field.

In the MusicBaseFragment_ViewBinding constructor, viewPager, tabLayout, popupMusicVolumeLayout, popupMusicVniIcon, popupMusicRl, popupMusicDetailMenu and networkErrorLayout are bound through Utils.a. Each call passes the source view, an id, a description like "field 'viewPager'" and the expected class. The complete button is already looked up with Utils.findRequiredView under the description "method 'onViewClicked'". It is then cast to a TextView for completeBtn through Utils.c, kept in completeView, and given a DebouncingOnClickListener. The trouble is the names. It is unclear what a and c mean, and the sibling bindings use Utils.b for what looks like the same typed lookup. A reader cannot tell whether a and b behave the same.

I plan to call the descriptive helpers directly. Typed lookups against source go through Utils.findRequiredViewAsType. The cast of the already-found complete view goes through Utils.castView. Every id, description string and target class stays as it is, so the messages thrown for a missing or wrong-typed view still name the right field. I prefer this to adding thin wrappers or keeping the short names with comments. The long names already exist next to them, since findRequiredView is called a few lines away. The other binding classes are moving to the same names, so all binding code ends up speaking one vocabulary.

The risk is that Utils.a is not actually the same as Utils.b. If a were an optional lookup or skipped the type check, this switch would change behaviour: a layout without one of these ids would start throwing at bind time. Before committing I need to open Utils and confirm what a does. I also need to check that findRequiredViewAsType and castView exist with these parameter orders. The click listener's callback matters too. In TextDecorateView the overridden method is being renamed from a to doClick. I should check what this file's anonymous DebouncingOnClickListener overrides, and make sure it matches whatever DebouncingOnClickListener declares. A stale override name would no longer be called, or would stop compiling.

A test should inflate the music popup layout and bind MusicBaseFragment. It should then assert that every field is non-null and of the declared type, and that a click on popup_music_complete reaches onViewClicked exactly once. Binding against a layout that lacks one of the ids should fail with a message naming that field. A view of the wrong class under popup_music_complete should also fail, naming completeBtn.